The listen history screen crashes when its message handler receives certain messages: a new recognition result, the "start recognising" and "show recognising state" messages, the refresh-finished and refresh-timeout messages, and the "stop and turn off auto recognition" message. The handler drives a counter, status text, scroll view and animation views that this page never binds. These messages should still take effect here, updating the recognition state, auto-recognition settings and the service, and refreshing the list on a new result. Only the missing views should be skipped, so the screen stays up instead of crashing.

The handler in this activity looks like it was written for a page that binds a recognition panel: `countText`, `tv`, `scrollTextView`, `myscrollview`, `autoButton`, `autoText` and the `listen_anim_*` views. This page does not bind them, so they are null. Case 7 calls `countText.isShown()`. Case 10 sets visibility on `scrollTextView` and `tv`. The refresh and timeout cases call `myscrollview.isShown()` and `scrollTo(0, 0)`. Case 19 sets text on `tv` and starts animations. Case 100 resets `tv`, `scrollTextView`, `autoButton`, `autoText` and the `listen_anim_*` views. When case 7 arrives off tab 2, case 19 arrives while recognition is not running, or any of the other messages arrives, the handler on this page throws a NullPointerException.

These cases do more than touch views, and the rest has to keep working. Case 10 sets `anim_type = true`, and the toggle listeners read that flag afterwards. Case 19 flips `MyApplication.listenServiceType`, starts the service and sends message 10. Case 100 clears `anim_type`, sets `autoState` to 0, puts `MyApplication.time` back to 120000, clears `MyApplication.autoOpenType`, and then stops the service. If the handler bailed out early, or this page stopped receiving these messages, the service and flags would drift out of step with what the user did. Dropping the cases is also unsafe, since other code probably posts to this handler and still relies on the side effects. So I guard only the view work and leave the state changes unconditional.

In cases 10, 19 and 100 I gather the view calls into one block and use `tv != null` as the guard for the whole block. Those views belong to the same panel, and a page binds either all of them or none. In case 10 I move `anim_type = true` ahead of the guard. In case 100 I move the flag and settings resets ahead of it, and `stopService` stays last as the comment requires. In case 19 I move the text after the state steps: set the service flag, start the service, send 10, then the guarded text and animations. That way `anim_type` still ends up true through message 10 even with no views.

For case 7 I add `countText != null` to the `index != 2` condition. A page without a counter then skips the counter update and takes the other branch. The intent is that this branch refreshes the list, and that still needs a look to confirm the else branch really reloads it. The counter text must still hold digits wherever it exists, so I leave the parsing alone. For the refresh and timeout cases I guard each use of `myscrollview` on its own. The tab notifications and `MyApplication.listenFirst` stay unguarded because they do not depend on it.

One edge case remains. A page that binds `tv` but not, say, `autoText` would still crash in case 100. I accept that because those views are bound as a set, but it should be checked against any layout that uses this handler. I also update the comments on cases 7, 10 and 100 so they say that the views may be absent and which work always happens.

A test should post 7, 10, the refresh and timeout messages, 19 and 100 to this page's handler and check that none of them throws. After 10, `anim_type` must be true. After 19, `listenServiceType` must be true and the service must be started only once across repeated messages. After 100, `anim_type` must be false, `autoState` 0, `MyApplication.time` 120000 and `autoOpenType` false, and the service must be stopped. For message 7, the list should refresh without touching a counter.